In the rescheduling step of DistributionStrategy, the local variable holding the delay of the task being run early is named taskPreRunTimeLong. The name is misleading: it is an int and it is not a "long time". Rename it so the code reads clearly, with no change in behavior.

When pending tasks remain after `first` is run ahead of schedule, the code reads `first.scheduleDelay` into a local int named taskPreRunTimeLong. It then subtracts that value from each pending task's `scheduleDelay`, clamped at 0, to get `newPreTime`. Only tasks whose `newPreTime` is at least 5 have their callbacks removed and are requeued. The name suggests a long-typed or duration-style value. What it actually holds is simply the delay of the first task, which makes the subtraction harder to follow at a glance.

I'll rename the local to firstDelay and update its single use in the `Math.max` expression. The type, the clamp, the `>= 5` threshold, the log message and the iterator handling all stay exactly as they are. This is a pure rename scoped to one block, so nothing else in the file needs touching and no new test is warranted. Any existing tests of the rescheduling offsets should pass unchanged.